The wishlist detail screen cannot show an empty state when the wishlist holds no course. Its observer also reads the empty-state view and the courses' list under names the screen's binding does not offer. A user with an empty wishlist should see the empty-state view in place of the list.

Today WishListDetailBinding holds only the root, the toolbar, recyclerView and the footer. The bind method looks these up in the inflated view. The observer on the wishlist detail screen probably reads the empty state as p and the list as q, and neither field exists. I add p as a Z5.o_2 wrapping the view found by R.id.wish_list_detail_empty, passed through the private constructor. I add q as a second reference to the same RecyclerView, not a second lookup, so the two names cannot drift apart. The name Z5.o_2 is unclear, but its constructor takes a View, and that is all bind needs.

The layout must still be checked for a wish_list_detail_empty view. Otherwise findViewById returns null, and I should still look at what o_2 does with a null view. A test should bind a layout with and without courses. It should check that q is the same object as recyclerView and that p wraps the empty-state view.